These data-binding classes are for layouts that declare no variables. They still track dirty state, schedule a rebind from the constructor, and report pending bindings. That means a rebind pass that binds nothing. They should report nothing pending and never request a rebind, because there is nothing to bind.

Right now the constructor of SubDescriptionGoogleBinding ends by calling invalidateAll(). That sets mDirtyFlags to 0x1L under a lock and calls requestRebind(). hasPendingBindings() returns true until executeBindings() runs, and executeBindings() only clears mDirtyFlags back to 0. The layout has no variables, so the flag never guards any real work. Every instance still schedules one empty rebind, takes a monitor lock a few times, and tells callers a binding is pending when none can be.

I'll drop mDirtyFlags entirely. invalidateAll() and executeBindings() become empty, hasPendingBindings() always returns false, and the constructor stops calling invalidateAll(). I'm keeping the overrides rather than deleting them, because executeBindings() is probably abstract in the base class. A short comment will explain why they're empty.

BgasDialogLoadBindingImpl and RootBinding have the same shape and need the same treatment. A test should pin that a freshly built binding reports hasPendingBindings() as false, and that it stays false after invalidateAll().